Size conversions throughout the app, starting with the small-image width cap in MediaGridAdapter, call an unclearly named utility, D.a(...), for dp-to-pixel math. A reader can't tell what it does. These calls should use the library's clearly named size helper so the conversion is readable and maintainable.

In MediaGridAdapter, when an item's width and height are both under 420, the grid caps maxWidth at the smaller of D.a(150f) and itemWidth. This stops a small image from being stretched to full width. D.a is probably a dp-to-px conversion, but the name says nothing, and the same opaque D class is imported across many adapters, dialogs and players. I'm switching to SizeUtils.dp2px, which com.blankj.utilcode already offers. I'm not adding a local wrapper, since the library method is already the standard name. The other call sites need the same treatment. Where D.b turns screen pixels into dp, as in the ad sizing code, it becomes SizeUtils.px2dp.

The risk is that D.a does not exactly match dp2px, for example in rounding. This needs a look before I assume the pixel values are unchanged. The min with itemWidth and the 420 thresholds stay the same. A test should check that an item under 420 in both dimensions gets maxWidth equal to the smaller of 150dp in pixels and itemWidth, and that larger items keep itemWidth.